The pager scroll listener no longer works with the current PagerLayoutManager. It still writes a `scrolling` field, calls `setCurrentPage(findCurrentPage())`, and uses the opaque helpers `g()` and `h()`, but the manager now exposes smooth-scroll state, page lookup and page dispatch in other forms. The listener should again mark scrolling on real movement and, when scrolling goes idle, clear that mark and notify page listeners of the page that settled.

In `onScrollStateChanged`, when the state is 0 (idle), the listener clears `scrolling` and sets the page from `findCurrentPage()`. In `onScrolled`, it sets `scrolling` once, the first time there is movement on an axis that scrolls, using `g()` for horizontal and `h()` for vertical. The manager now has a public `smoothScrolling` property, a public `getCurrentPage()` that computes the page from the offset, and a public `dispatchPageSelected(page)` that notifies listeners only when the page changes. So I map the calls directly: `setSmoothScrolling(false)` and `dispatchPageSelected(getCurrentPage())` on idle, and `getSmoothScrolling()`, `canScrollHorizontally()` and `canScrollVertically()` in the guard. I also drop the unused `TAG` local, which may not exist on the manager any more.

I keep the logic the same and only rename, so the set-once guard and the idle-only reset stay as they are. `PagerScrollChangedListener` needs the same idle handling, and the renamed OrientationHelper calls in the snap helper should be checked as well. A test should confirm three things. A scroll with dx ≠ 0 on a horizontal manager sets smoothScrolling. dy alone does not set it on a horizontal manager. Going idle clears the flag and fires onPageSelected only when the page actually differs.